The redeem bottom sheet's footer observer no longer matches the shared UI library and the sheet's view names. The text-update helper it imports has been renamed, and the footer view on the sheet is now exposed under a different name, so this observer fails to compile. It should build again and keep the footer's current behaviour: markdown footers with tappable links, and plain footers without link handling.

RedeemTextObserver reaches into EditionRedeemBottomSheet and updates a view called footerText through updateAndUpdateVisibility from com.zomato.ui.lib.utils. On the markdown branch it builds rich text with a spanned ZTextData, sets LinkMovementMethod so link spans respond to taps, and reads isClickable. On the plain branch it uses ZTextData.create with 13 and resets movementMethod to null, so a plain footer doesn't keep link handling from an earlier markdown emission. The helper now appears in the library as setTextDataWithVisibility, and the sheet's footer view is probably now tvFooter, so both references are broken.

I'll point all footer references at tvFooter. For the helper I'll import setTextDataWithVisibility aliased to the old name instead of rewriting each call site. That keeps this change small, and the call sites read the same. I still need to check that the renamed helper keeps the same receiver and parameter types, and other observers that use the old helper will need the same fix. A test should confirm that markdown text gives a clickable footer with LinkMovementMethod, and that a following plain emission clears the movement method.